On the abnormal-remind screen, the progress dialog for the submit/unlock request closes before the server answers, so users cannot tell whether the request is still running. Also, when the auto-login response cannot be handled, nothing tells the user it failed. Both need clear feedback.

In the handler case that fires the request, the success and fail callbacks only show results. They never end the submit state. After the if / else-if chain, the case probably runs on into code that ends the submit right away, which is why the dialog disappears while the request is still pending.

I will send SUBMIT_END from both callbacks and leave the case with a break in the branch that started the request. That keeps the early dismissal from running. The other branches, such as the "is unlock" toast when Status is set, keep their path. In success I send SUBMIT_END before Integer.parseInt(result), so a malformed result that throws still closes the dialog. A timer or a dismissal in onDestroy would not tie the dialog to the real reply.

In the auto-login callback, the catch block now shows the abnormal_remind_autologin_failure toast in addition to printing the stack trace. That string resource needs to exist.

Tests should check three things:
- the dialog stays up until a callback arrives;
- it closes on both success and fail;
- a parse exception in the auto-login path shows the toast.